On the calculator screens, pressing Calculate after the inputs are cleared, become incomplete or give an invalid value leaves the last result on screen. The user then sees a cutting-speed figure that does not come from the current inputs. Each calculation should show only a result computed from what is entered now, and a blank result otherwise. A blank result should not wipe the value that other screens share.

Today calc() in this milling cutting-speed screen only sets mVCTextView on success. It returns early when d1 or n is empty, swallows any exception from conversion or calculation, and skips the update for NaN or infinite results. In each of those cases the old Vc text stays visible. So a stale result can sit beside new inputs that do not produce it. The sibling screens for Vcp/Vcq, turning Vc, feed f and drilling Vc behave the same way, and they need the same fix.

I will clear mVCTextView at the start of calc(). Every early return then leaves it empty, with no need to reset the view in each branch. This brings a side effect in onPause: it copies mVCTextView into the shared MillingInput.vc, and a blank view would now erase a value that another screen may have put there or that a later onResume refills. I will only write mi.vc when the text is non-empty. d1 and n are still written unconditionally, as before. The comments that say the previous text stays also need to change, because the result now shows empty.

A test should check that calc() with d1 or n empty, with unparsable input, or with a NaN or infinite result leaves the Vc view empty even after an earlier good result. It should also check that a valid pair still shows the #.### format, e.g. 31.4. Last, onPause with an empty Vc view should leave mi.vc unchanged.